The hotel info pane can crash when a hotel is set or cleared while the pane's wrapper view does not exist, probably before the fragment's view is created or after it is torn down. The existing null checks come too late to help. Setting or clearing the hotel at those times should do nothing to the view. Whenever the view exists, show and hide should look and animate exactly as they do today.

In the update path of `HotelInfoPaneFragment`, clearing the hotel first reads `infoPaneWrapper.getVisibility()` to decide whether to fade out. It then calls `setVisibility(View.INVISIBLE)` without a check, and only after that does a null-guarded `setVisibility(View.GONE)`. Showing works the same way: it reads visibility to decide on the fade-in, makes an unguarded `setVisibility(View.VISIBLE)`, then a guarded one. So the existing `!= null` guards never help. If `infoPaneWrapper` is null, the visibility read or the unguarded call throws first. The unguarded calls also do nothing useful. On hide, INVISIBLE is overwritten by GONE at once, and on show the guarded VISIBLE repeats the same call.

I'll add the null check to both animation conditions and drop the two unguarded `setVisibility` calls. Adding guards to each call separately would keep a pointless INVISIBLE-then-GONE sequence. With the wrapper present, the end states stay the same: GONE after a hide, VISIBLE after a show. The fade rules also stay the same: fade out only from VISIBLE, fade in only from INVISIBLE, so a pane left GONE reappears without the animation. Tests should cover setting and clearing the hotel with a null wrapper without a crash, and the final visibility plus whether an animation starts for each starting state.